Several parameter names in the threads fragment base class are wrong. The use-case factory labels its scheduler slots backwards. The topic navigation callbacks name their ids in a way that disagrees with BaseTopicView and with what the values really are. Anyone reading or overriding these methods can easily pass ids or schedulers in the wrong order. The names should describe the real values, and runtime behaviour should stay exactly the same.

In BaseThreadsFragment, the abstract createUseCase lists its schedulers as observeScheduler and then subscribeScheduler. The matching sign fragment code passes Schedulers.io() first, so that first slot is really the subscribe scheduler. The topic callbacks have the same problem. showNewQuestion calls its arguments questionId and topicId, and showNextQuestion calls them questionId, topicId and projectId. BaseTopicView is now declaring them as (topicId, discussionId) and (projectId, topicId, discussionId). The swapped parameters are all ints or Schedulers, so the compiler cannot catch a mix-up. The wrong labels invite exactly that mistake.

My fix is to rename the parameters by position and keep every value in its current slot. ResponseActivity.create and ThreadsActivity.sendRequestOpenNewTopic still get the same arguments in the same order. Reordering the values to fit the old names would change behaviour, so I am not doing that. I still need to check the parameter names on ResponseActivity.create and sendRequestOpenNewTopic to confirm they agree. Every subclass that overrides createUseCase needs the same rename, and so do the use-case constructors it calls. Tests should confirm that the ids reach the activity in the same positions as before, and that io stays the subscribe scheduler.